The search-result, search, game-record, bonus-result and profile list adapters extend an opaque class, `a_2`, from `com.chad.library.a.a`, and their `convert` methods take an unclear `ViewHolder` type. That makes them hard to read and maintain. They should use the quick-adapter library's readable public base adapter and view-holder types.

Right now `SearchResultBabyAdapter` extends `a_2<LiveEntity>` from `com.chad.library.a.a`, and its `convert` takes a `ViewHolder`. Nobody reading it can tell what that base class is without digging into the library. The same unclear base is used by `SearchLiveAdapter`, `GameRecordAdapter`, `SearchAdapter` and `BonusResultAdapter`. It also appears in the anonymous adapters inside `FeverRankingFragment`, `RelationListFragment` and `RecordFragment`, and in `ListPageFragment.showList`. I'm switching all of them to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. Only the type names change. The `convert` bodies, the `getView` calls and the Glide loading stay as they are.

`showList` must accept `BaseQuickAdapter<?>` at the same time as its callers change, or the anonymous adapters won't compile. I still need to search the other files for leftover imports of `a_2` and confirm the library dependency provides these classes. For testing, a build plus a smoke check that search results still show titles and avatars is enough, along with the empty-list visibility in `showList`.